In the multi-anchor play list, a row whose text portion has no matching speaker keeps the avatar and name left over from whatever row last used that recycled view. That wrongly credits the text to someone else. Such rows should show the default avatar and no name.

In the bind method, when `portion` is non-null I set the text and look up the speaker with `findSpeaker(portion)`. If a speaker is found, I either load `img_url` through `ImageLoader` or fall back to the `auther_img` drawable, and then set `speaker_name`. If `findSpeaker` returns null, though, `headerView` and `nameView` are never touched, and the comment even says they are left as they are. RecyclerView reuses holders, so a recycled view keeps the previous speaker's face and name.

The fix is to reset both views in the null case. The header gets the same `auther_img` drawable already used when the URL is empty, which keeps the default consistent, and the name is set to an empty string. The comment must change to describe this. The case where `portion` itself is null still leaves the views alone, and I'm not changing that here. A test should bind a row with a known speaker and then rebind the same holder to a portion with no speaker. It should assert the default image and an empty name.